The table publisher interface is being renamed: subscribe/unsubscribe become addListener/removeListener, isReady becomes isBound, and getDiagnostics becomes getState. SensorLoader still calls the old names, so it won't build against the updated publisher. It should keep behaving exactly as before (start, stop, isLoaded, getData, failure message) using the new method names.

SensorLoader's start() gets a publisher from _protocolFactory.tableFor(oid), stores it in _publisher and subscribes _listener. stop() unsubscribes that listener. isLoaded() asks the publisher whether it is ready. getData() and the failure-message builder read the publisher's diagnostics. The publisher type has moved to new names for these same operations, and other callers are switching too. CircuitPortModel, ActionForwarder10, CircuitButtonsUpdater and others now call isBound and getState on their tables. So this is a mechanical rename. I shouldn't change behaviour here, and it's tempting to fix the leak noted in start(), where a replaced publisher is never unsubscribed. I'll keep that separate.

Edge cases stay as they are. stop() and isLoaded() still throw if called before start(), because _publisher is null until then. The failure message still appends the state message straight after "Sensor Failed to load" with no separator, followed by an empty second entry. getState() is assumed to return the same Diagnostics type, since getData() still declares it; that needs a check. Tests should cover isLoaded reflecting the bound state, getData returning the publisher's state, and the exact failure-message text.